The common list binding, which backs a RecyclerView with swipe-to-load, still uses the old names on the page view model. It reads flag, items and state, and it types the adapter field as ItemAdapter. The page view model now exposes loading, adapter and swipeListener, and list screens hand over a BaseListAdapter. As it stands the binding no longer lines up with the model it binds to. The list screens should pick up the loading state, the adapter and the swipe listener from the renamed fields again, and they should accept the new adapter type.

Today CommonListAdapterViewBinding watches three ObservableFields on its PageViewModel. Local field 0 is uiModel.flag, a Boolean. Field 1 is uiModel.items, typed ObservableField<ItemAdapter>. Field 2 is uiModel.state, a SwipeLoadListener. Each one is read in executeBindings when its dirty bit is set, and each is passed to updateRegistration so changes on it mark the binding dirty again. onFieldChange casts field 1 to ObservableField<ItemAdapter> before calling onItemsChanged.

The model side has moved. The Boolean is now loading, the adapter is now adapter and holds a BaseListAdapter, and the listener is now swipeListener. The binding adapter's setAdapter already takes a BaseListAdapter, and its ItemAdapter import is going away, so anything still typed ItemAdapter goes stale. I could keep ItemAdapter alive as a bridge type, but the binding is only a thin mirror of the model and the adapter method. Renaming the reads and retyping the adapter field keeps the three in step without a second adapter type living on.

The retyping has to reach every place the adapter field's type appears. That means the cast in onFieldChange, the parameter of onItemsChanged, the local uiModelItemsGet value and the uiModelItems field local. The field indices 0, 1 and 2 and their dirty-flag handling stay as they are, since only the source and the type of each field change. A null uiModel still leaves each field local null. Calling updateRegistration with null still drops the listener on the previous field, so swapping models keeps working. Whatever calls setAdapter with uiModelItemsGet should now get a BaseListAdapter, which probably matches the new signature, though I still need to confirm the rest of that call path and the layout XML expressions that name these fields.

A test should bind a PageViewModel and check four things. Changing loading, adapter or swipeListener each re-runs the binding. The RecyclerView ends up with the BaseListAdapter from the model. Setting the same adapter again does not reattach it. Replacing the model with null clears the registrations without throwing.